Today, the IM mediums are identified by bare integers scattered through the readers, writers and folders. Per-medium arrays are sized with a literal 12, and there are checks like med == 2 or med == 3 that only work if you remember which service each number means. We want these to read by medium name, with array sizes following the total number of mediums, so that adding a medium or reading the code doesn't depend on remembering magic numbers.

Right now TrOutFolder holds ownerIDs, askedForOwnerNick and savedOwnerNick as arrays of length 12, and its Javadoc even warns that medium numbers must stay below 12. Its channel-directory test uses med == 2 for '#' names and med == 3 for "Group Conversation" names. The same hard-coded numbers appear in TrLogReader's mediumFolders table, TrLogWriter, TrXMLWriter, the MSN and ICQ readers and folders, and in ICQLiteInFolder's use of -1 as a sentinel. None of this is wrong today, but the mapping from numbers to services lives only in people's heads, and the fixed 12 silently caps the number of mediums.

I'm going with named constants on IMmerge: M_IRC, M_MSN, M_ICQ and the others, plus M_UNKNOWN and NUM_MEDIUM. An enum would be the alternative, but the medium is passed around as an int and used as an array index everywhere, so that would mean far more churn. The constants must keep the existing values, such as IRC = 2, MSN = 3 and ICQ = 1, and M_UNKNOWN probably needs to stay outside the valid index range so ICQLiteInFolder's empty-list behaviour holds. TrXMLWriter's precedence quirk stays untouched; only its comment is updated. Tests should pin down that IRC '#' names and MSN "Group Conversation" names still go to the channel directory, and that the owner arrays have NUM_MEDIUM slots.